The asset holdings list cannot be driven by the asset balance tracker yet. It needs the held balances under its own name, a fallback to the balances from the last successful fetch, and a status to show beside each asset. Without these, holdings rows cannot be built.

Right now AssetBalanceTracker exposes loadHeldBalances, which returns a map from asset id to BalancePair, or null. The holdings list collector, MergedFlowCollector kind 0, reaches the tracker under a different name and asks for fetchBalances. It also reads a cache of the last good result, and it wants a status for each asset. So I'm adding fetchBalances as a thin delegate to loadHeldBalances rather than duplicating the lookup. I'm adding cachedBalances as a @Volatile nullable map, because the collector probably reads it from another coroutine.

The status logic isn't part of this source, so resolveStatus throws an IllegalStateException with a clear message instead of guessing a value. A few things go alongside this: a typealias so the collector's repository name resolves to the tracker, an amount getter on BalancePair, and the AssetHolding row type. Nothing shown here assigns cachedBalances yet, and that still needs a look. A test should pin down that fetchBalances returns exactly what loadHeldBalances returns, including null, and that resolveStatus throws.